The dependency-injection factories in app.di2 are built on unclear single-letter types (Lt.d_2, su.a_2, and the null-check helper Lt.f_2.f) rather than the standard Dagger and javax.inject types. This makes the shopping-list DAO factory and its siblings hard to read, hard to maintain and inconsistent with Dagger conventions. They should use the standard framework types, with no change in behaviour.

ShoppingListDaoFactory implements d_2<ShoppingListDao> and holds an a_2<ShoppingListDatabase> for the database. provideShoppingListDao passes the module's result through Lt.f_2.f. From how they are used, d_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and Lt.f_2.f is probably the non-null check for @Provides results. I plan to swap each one for its counterpart: Factory, Provider and Preconditions.checkNotNullFromProvides. The constructor, create, the module and databaseProvider fields, and the static provide method keep the same shape. Only the types and the check call change.

The same swap applies across the package, covering the item, product and database factories and the AppModule-backed preference and keyword factories, so the set stays consistent. The Vw.f_2 parameter type in the AppModule-backed factories is a separate unclear name, and I leave it alone for now. The callers that build these factories, probably the generated component, also pass a_2 instances and need a look so they hand over Provider values. A test should confirm the component still resolves ShoppingListDao from the database. It should also confirm that a null return from provideShoppingListDao still fails fast, assuming checkNotNullFromProvides matches what Lt.f_2.f did.